TypeProjectionRenderer's toString only works for one concrete implementation. It takes the broad ExtendedMarker type, casts it to TypeProjectionImpl, and throws ClassCastException for anything else. Callers holding a standard Kotlin KTypeProjection should be able to render "in T", "out T" or plain "T" without depending on that internal implementation class.

Right now toString accepts an ExtendedMarker, immediately downcasts it to TypeProjectionImpl, and reads the public fields variance and type directly. The doc comment even admits that other ExtendedMarker types throw ClassCastException. The renderer only needs a variance and a type, and kotlin.reflect.KTypeProjection already exposes both through getVariance() and getType(). I can narrow the parameter to KTypeProjection and read through those accessors. That removes the hidden cast failure and the coupling to the impl's fields. Keeping ExtendedMarker with an instanceof check would still leave other inputs unsupported.

The switch over the variance ordinal stays as it is. Ordinal 0 adds no prefix, 1 adds "in ", 2 adds "out ", and anything else goes to ErrorReporter3.noWhenBranchMatched. The obj.getClass() null check also stays. Callers that pass ExtendedMarker probably need a look to make sure they now supply a KTypeProjection. I should also drop the ClassCastException sentence from the doc. Tests should cover a KTypeProjection with each of the three variances and check that ordinal 2 with type T gives "out T".